The class that filters a folder's entries by its access permissions is named CounterHolder. Nothing about it counts or holds anything, so anyone reading the email descriptor code gets misled. It needs a name that says it filters entries by access permissions, and every caller should use that name.

Today DirListingFilter in EmailFileDescriptorFactory builds its accessFilter by wrapping the directory's AccessPermissions in a CounterHolder. That class implements Filter. Its own doc comment says it accepts the entries a folder's permissions let the account see: subfolders when browsing is allowed, files when downloading is. The behaviour is right; only the name is wrong. I'm renaming the class to AccessPermissionsFilter and changing nothing else. The constructor still guards against a null permissions argument, and the filtering logic stays as it is. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

At this call site, the import and the constructor call in DirListingFilter both have to change. Other classes probably construct or import CounterHolder too. I still need to search the project for them, because any I miss will fail to compile. Since behaviour is unchanged, the existing listing tests should pass as they are. A test that is worth having asserts that a subfolder is hidden when browsing isn't permitted and a file is hidden when downloading isn't.